In the everyday-phrases list, the entry commented as "贵了" is stored in a local called `yao`. That name says nothing about the entry and repeats an unrelated local in `richang`, so a comment has to explain that the two are different. Its counterpart in `gouwu` is already called `guile`. The entry should carry a matching name so the code reads clearly without that disclaimer.

This method, apparently `changyong`, builds a `Zangyuhome_bean` whose first argument is the text commented "贵了" and assigns it to `yao`. It then adds `yao` to `strings` between `mai2` and `pianyi`. Two comments make up for the poor name. The first lists "mai, mai2, yao and pianyi" here and pairs them with "mai, mai2, guile and pianyi" in `gouwu`, which is asymmetric. The second says this `yao` is unrelated to the `yao` in `richang`. The real problem is the name. If I rename the local to `guile`, its role is obvious, it lines up with `gouwu`, and the second comment can go. Keeping `yao` and adding more commentary would just preserve the confusion. I'll change the first comment to say `guile` and leave the rest of its wording alone.

The local lives only inside this method, so the rename doesn't reach `richang` or `gouwu`. I still need to check that `changyong` has no other local already named `guile`. The constructor arguments, the order of the `strings.add` calls, and the returned list all stay exactly the same. A test should check that the list from this method keeps the same length and order. It should also check that the entry after `mai2` still has the same three constructor values as before.